The photo pager's drag handling is nearly impossible to read or maintain. It reaches into its ViewPager parent through one-letter or suffixed names like d(), c(), e(), g, e_3, f_3, a_4 and b. A reader cannot tell which is the fake-drag flag, the last motion position, the item list or the adapter. The pager-aware image view has the same problem when it asks the pager to start a fake drag. I want every use to say what it means, with paging, zoom and tagging behaving exactly as they do now.

Today the pager overrides a method called d() and calls super.d() wherever it wants to stop an artificial drag. It checks a boolean g to see whether one is running. The ACTION_MOVE branch of the intercept handler rebuilds the parent's fake-drag step by hand. It adds the delta to e_3, reads c and d as offsets for the left and right bounds, and takes the first and last entries of a_4 as objects of type ViewPager.b. It compares the first entry's b field with 0 and the last entry's with b.getCount() - 1, and scales their e field by the width. It then calls super.a() with the new scroll and feeds a MotionEvent built from h and e_3 into f_3. setDirection calls c() to start a drag. The image view asks viewPager.e() whether dragging is allowed. None of this is wrong as logic, but nothing says what it is.

From how each is used, the meanings are clear enough. d() ends the fake drag and g is the fake-dragging flag. e_3 is the last motion X and f_3 the velocity tracker. h is the time the fake drag began, and a() is the page-scrolled hook. c and d are the first and last offsets, and a_4 is the item list, whose entries carry a position and an offset. b is the adapter, c() begins a fake drag only when idle, and e() begins a fake drag. I will use endFakeDrag, mFakeDragging, mLastMotionX, mVelocityTracker, mFakeDragBeginTime, pageScrolled, mFirstOffset, mLastOffset, mItems, ItemInfo with position and offset, mAdapter, beginFakeDragIfIdle and beginFakeDrag. I prefer renaming over wrapping the odd names in readable helper methods. Helpers would leave the hand-copied drag loop tied to meaningless fields. They would also add a second layer that could drift from the parent.

This only compiles if the ViewPager base class gets the same names. The endFakeDrag override carries @Override, so a mismatch fails the build instead of quietly adding a new method. The base probably needs those members visible to this subclass, as the old ones were. I still need to check that beginFakeDragIfIdle and getClientWidth exist there under those names. The image view's call to beginFakeDrag has to change at the same time. I also want to check for any other callers of the old names across the project.

While I am in the file I will tidy a few small things that do not change behaviour. PhotoViewPager.this becomes plain this in the call to tagImageView and in getCurrentImageView, since both run in the pager's own methods. In PhotoPagerImageView, the call to pi.setImageView gets the same change. The (float) casts on downScrollX and getScrollX() can go, because subtracting a float, or assigning to a float, already widens. tag == false becomes !tag. The comment in setDirection must name the new method, or it will point at nothing.

The edge cases are the ones the code already guards, and they must stay the same. These are the IllegalStateException when no fake drag is in progress, and leftBound and rightBound taken from the item offsets when the first item's position is not 0 or the last is not the adapter's last index. Keeping the rounded fraction of scrollX in mLastMotionX must also survive. So must ending the drag and tagging the view when the finger reverses past downX in the paging direction. I must map each field to its own new name and not swap the two offsets or the two end positions.

For tests, the build succeeding with @Override in place is the first check. After that I would pin the behaviour itself. A drag on an untagged image scrolls the pager normally. A drag at a zoomed image's edge follows the finger and is clamped at the first and last pages. Reversing direction ends the fake drag and tags the view, and ACTION_UP ends any drag in progress.